The activities duplicate the same magic strings all over. These include the shared-preference keys for the cached area, repair-status, run-item and sort lists and for the stored latitude and longitude. They also include the server's "00000" success and "00011" no-data return codes. Some calls use the fully qualified android.app.Activity.RESULT_OK, and Intent extras such as the page id 8 are raw literals. A typo in any copy fails silently, because a lookup returns null or the request is built with blank coordinates. I want each key and code defined once and referenced by name, with no change in behaviour.

In PathRepairActivity, initDropMultipleMenu reads the area and repair-status arrays with SharedUtils.getJsonArray using the literals "arealstkey" and "repairstatuslsteky". The search request fills Lat and Lng from SharedUtils.getData with "lat" and "lon" and an empty-string default. The response handler then compares RetCode against "00000" and "00011". The same strings are repeated in SearchResultActivity, GuideActivity, VenueListActivity, VenueSearchActivity and probably elsewhere. Nothing ties a reader to the writer. The repair-status key is spelled "lsteky", and it only works because the writer uses the same spelling. That is exactly the kind of fragility I want to remove.

The fix is to give each string one home and name it. Preference keys belong to SharedUtils, since that class owns reading and writing them, so I'll expose AreaLstKey, RepairStatusLstKey, RunItemLstKey, SortLstKey, Lat and Lon there. Server return codes are protocol-level and not tied to storage, so they go into a Constants class as RESPONSE_OK and RESPONSE_NO_DATE. An enum, or a helper that parses the response, would be tidier. But the call sites all do a simple equals on a String, and keeping that shape keeps the change mechanical and low risk.

The main edge case is value preservation. Each constant has to hold exactly the string it replaces, including the odd "repairstatuslsteky" spelling. Otherwise data already cached on users' devices would stop being found, and the filter menus would quietly stay empty. The code guards against that with null checks rather than errors, so nothing would crash to warn me. Fixing the spelling would need a migration, and that is a separate decision. The return-code constants must match the server byte for byte for the same reason.

Every reader and writer of these keys has to switch together, including wherever the lists and coordinates are first saved. That code probably lives in a startup or location component I still need to look at. Each touched activity needs the com.quaviza.utils.Constants import. While I'm in onActivityResult, I'll replace android.app.Activity.RESULT_OK with the inherited RESULT_OK. The value is the same, since BaseActivity presumably extends Activity. In GuideActivity the page id 8 becomes a named constant on PageActionsActivity, and that constant must equal 8.

A test should assert each constant's exact literal value, with "repairstatuslsteky", "arealstkey", "lat", "lon", "00000" and "00011" stated explicitly, so a later "cleanup" can't break stored data. A behavioural check should seed preferences under the literal keys and confirm that the filter menu still builds and the request still carries the coordinates.